Streams from the old flow coordinator can use a long refresh interval, such as hourly. When the cache changes in the meantime, for example a conversation marked as read, the stream should show the new value right away, not at the next refresh. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in FlowCoordinatorOldTest drive a coordinator over a `cache` (probably the MutableStateFlow the file imports) and check its error handling. None of them checks that a stream reflects cache writes made between refreshes. I want a test where refreshing cannot explain the update, so I use `RefreshStrategy.Interval(1.hours)` inside a `withTimeout(5_000)`. If "conversation 7, read" arrives within the timeout, it must have come from the stream observing the cache. If it doesn't, the test fails with a timeout rather than hanging.

There is one ordering trap. The fetcher also returns "conversation 7", and it may finish after my write and possibly put that value back into the cache. So I don't write the cache only once. In `onEach`, I write "conversation 7, read" every time the stream shows "conversation 7", whichever source produced it. Then I wait with `first` for a `StreamState.Data` carrying the read value and assert on its `data`. This needs imports for `hours` and `onEach`. I'm not changing the coordinator itself.